The token DAO doesn't really touch the database. Deleting tokens by user, deleting by user and type, and the two token updates bind their arguments, but nothing is ever executed, so rows stay as they were. Token reads build their queries through helpers that aren't Room's, and they return statements to a cache instead of freeing them. The sibling DAOs for refresh info and the MICS cache have the same problem.

I want these DAOs to run on the Room runtime so that writes take effect and reads behave normally. Callers also need a way to store a token from its separate fields without building the row entity themselves.

Right now `TokenDao_Impl` holds its prepared statements as `StatementHolder` and its insert helper as `InsertionAdapter`. The names of these types, and of the others the DAO pulls in, don't explain what they are. Each write method acquires a `ScheduledTask` and binds the parameters, nulls included. Inside the transaction it then calls `getPriority()`, which by its name is only a getter. The transaction is marked successful and the statement is released, but nothing ever asks the statement to run. That is why deletes and updates have no effect. The reads have a similar issue. They take a `ValueBinder` from `ValueBinderPool.acquire(2, _sql)`, look up columns through `RowCounter.getColumnIndex`, and finish with `registerInCache()`, none of which is Room's query lifecycle.

The fix is to put Room's real types in their place, since the rest of the code already follows Room's generated-DAO shape: `__db.assertNotSuspendingTransaction()`, `beginTransaction` / `setTransactionSuccessful` / `endTransaction`, and `__db.query(_statement, null)`.

The mapping is:
- statement fields become `SharedSQLiteStatement`, acquired with `acquire()` and run with `executeUpdateDelete()`
- the insertion field becomes `EntityInsertionAdapter`
- queries come from `RoomSQLiteQuery.acquire(_sql, 2)`, which takes its arguments in the reverse order from the old call, and are handed back with `release()`
- column indexes come from `CursorUtil.getColumnIndex`

Each method keeps its control flow. That includes the null checks that call `bindNull`, and the constant "TT" bound at index 7 in `updateToken`. The `binderCache` local is still unused; it now just points at `RoomSQLiteQuery.queryPool`.

I'd rather not switch the DAOs to raw `SupportSQLiteDatabase` calls. The class already depends on the prepared-statement pattern, with statements built once in the constructor and reused on every call. Using Room's own classes keeps that pattern and the existing transaction handling.

Cleanup order matters on the failure path. In each write the `finally` still ends the transaction first and then releases the shared statement, so a failed write still returns it. In the reads the cursor is closed before the query is released, whether the read succeeds or throws. A null zuid still binds SQL NULL, and ZUID = NULL matches no row, so a delete with a null zuid should remove nothing rather than fail.

The other DAOs have the same fault and get the same treatment.
- `TokenRefreshDao_Impl` swaps the same types.
- `MicsCacheDao_Impl` executes its delete.
- The MICS cache inserter needs a `createQuery` and a `bind` for its two-string row, because `EntityInsertionAdapter` requires both.

The constructors that build the statement objects probably need matching updates, and I still need to look at them. I also need to check where `TokenDao` declares the new insert method.

For inserts from separate fields, I'll add an override on the DAO. It fills a `TokenTable` with zuid, expiry, api domain, type, token and scopes, then delegates to `saveToken`, so conflict handling stays in one place. It leaves `state` at its default. I need to confirm that is acceptable for whatever `saveToken`'s insertion adapter binds, and whether its conflict strategy replaces an existing row for the same zuid and type.

Tests should run against a real Room database and pin down:
- after `deleteByZuid`, `deleteTokens`, `updateTokenInfo` and `updateToken`, the table has actually changed
- `getTokens` and `findToken` return the stored values, with nulls preserved
- a null zuid deletes nothing
- storing a token from its fields can be read back through `findToken`
- repeated calls keep working, which shows the shared statements and pooled queries are released and reused